The click-closure classes in the chat fragment and other UI code refer to the AspectJ runtime only through short, unclear single-letter types (cl.a, yk.c). They should use the real AspectJ runtime types instead, so the click and throttle hooks are readable and compile against the actual library.

ChatFragment$1$ThrottleClosure extends cl.a, and its run method casts state[2] to yk.c before passing it to ChatFragment$1.onClickThrottledImpl. Those names say nothing about their roles. In use, cl.a acts as AspectJ's AroundClosure: it is built from state, and linkStackClosureAndJoinPoint and unlink are called on it. yk.c acts as JoinPoint, with c.b as its StaticPart. I am switching the imports to org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint. I am not adding adapters or aliases, since the calls already match the AspectJ API.

This class can't change alone. The onClickThrottledImpl signature in ChatFragment$1 must take JoinPoint, or the cast in run won't compile. The same swap covers every sibling closure and its callers, including the factory calls (e.F, e.V) that become Factory.makeJP and the matching Factory methods. The state order stays the same: listener, view, join point. A test should check that a click still reaches onClickThrottledImpl and then onClickImpl through the throttle hook.